The static flag that records whether the torch is lit is named `initialized`. The name says nothing about the torch. The torch item in the menu reads it to pick its "on" or "off" label and icon, which makes that code misleading. The flag should have a name that says it means the torch is on.

The icon loader builds a state item for the "TORCH" action. It shows `torch_on` with the flash-on icon when `TouchItemsDbHelper.initialized` is true, and `torch_off` with the flash-off icon otherwise. The flag lives on the database helper and is named `initialized`, as if it tracked helper setup. Anyone reading the loader would guess wrong about what decides the torch state. I'm only renaming it to `torchOn` and keeping the same static boolean with the same `false` default. Moving it to a torch-specific class might be tidier, but that is a bigger change than this cleanup needs.

Every reader and writer has to switch to the new name. That means the loader, the test reset in `TestState`, and probably the menu code that flips the torch, which I still need to check. The compiler will flag any site I miss. Tests should still confirm that after a reset `torchOn` is false and the item shows `torch_off`, and that setting it true shows `torch_on` with the flash-on icon.